Several small classes implement Kotlin function types by overriding invoke, and their parameters carry placeholder names like p1, p2 and p3. This affects the binding-inflater objects in the dialog fragment base class and at least one filter updater in the history screen. The names say nothing about what each argument is, so anyone reading or changing these call sites has to look up the function type to learn which argument is the inflater, the parent and the attach flag. The parameters should have descriptive names. Behavior must stay exactly the same.

In the dialog fragment base class, four private objects act as inflaters. They are ProcessingBindingInflater, SuccessBindingInflater, FailureBindingInflater and FailureNoRetryBindingInflater. Each implements (LayoutInflater, ViewGroup?, Boolean) -> some ViewBinding and forwards its three arguments to that binding's static inflate. The arguments are called p1, p2 and p3. They already go in the right order, so nothing is broken, but the names hide what they mean. The Boolean in particular only makes sense once you know it is the attach-to-parent flag. I plan to rename them to inflater, parent and attachToParent, which match the roles in the ViewBinding inflate signature.

I'm choosing a rename over the alternatives. The code suggests I could drop these objects and pass a method reference like ViewDialogProcessBinding::inflate instead. That would change how they are declared and possibly how the surrounding code uses them, and I haven't checked that. Renaming keeps the object identity, the types and the call order exactly as they are. Kotlin lets an override use different parameter names from the function type, and callers invoke these through the function type, so positional calls are unaffected. Named-argument calls with p1/p2/p3 are probably impossible against a function type, but I should grep to be sure. Since the Failure and FailureNoRetry inflaters wrap the same binding, both get identical names.

I'm applying the same cleanup to similar classes in the same pass. One is FilterMapUpdater, where p1 becomes filters and the comment about ordering refers to the stored categoryFilters. I'll look for other p1-style overrides too. No new tests are needed for a pure rename. The existing dialog tests should still show that process, success and failure views inflate, and that changing the history filter still updates the adapter.